The child registration form has two device-driven paths with no coverage. One is scanning a mother's Aadhaar QR code to pre-fill the form. The other is taking a photo with the camera and returning to the form. If either breaks, ANMs lose the quick way to fill a registration, and nothing in the suite would notice.

We want host tests that drive each path end to end the way the phone does. The medical-visit test should also stop assuming the child's ASHA works in the first village of the list, because real data often doesn't fit that.

Child_reg has a code_reader button that starts a scanner and reads the SCAN_RESULT extra when it returns. It also has a takephotochild button that starts a camera with an EXTRA_OUTPUT file. Neither path is exercised today. Both can be driven on the host the same way HomeTest now drives its photo. I click the button, take the started intent with next(form), and answer it with receiveResult.

For the scan, I'll build an Aadhaar payload as a constant: the PrintLetterBarcodeData XML with uid, name, the address parts and dob attributes. The dob comes from daysAgo(10), so the test date stays relative. The test should pin the mapping the user relies on. The uid goes into adhar, the name into cname, and the dob into dob, shown through DBAdapter.strtodate rather than in raw form. The address should be house, street, lm, loc and vtc joined by commas with no spaces: "12,Temple Street,Near school,Fort,Bettadapura". That join is the detail most likely to drift, so asserting the exact string is worth it. co, po, dist, state and pc are in the payload but go into no assertion. Whether the form uses them still needs a look before I assert anything about them.

For the photo, the camera path probably writes under the external storage "ejan" folder that MainActivity normally creates. So the test makes that folder first, as HomeTest does. The fake camera then writes a small JPEG to out.getPath() and answers RESULT_OK with a null intent. Child_reg has to cope with that null, since real cameras given EXTRA_OUTPUT often return one. With a file: output the app probably goes through MediaStore.scanFile. On the host there is no media provider, so the ShadowMediaStore registered in robolectric.properties has to be in place and hand the file back. What the test pins is the visible result: textView_mother_photo_label turns GONE once a photo is in. I'm not asserting bitmap sizes here the way HomeTest does, so I don't need native graphics mode.

The medical-visit test currently relies on the child's ASHA being in the first village of the list. Real ASHAs often aren't. So I'll add a village, Hosaramanahalli with code 60011, and an ASHA, Sharada with id 7003, assigned to it. Then I pass asha_id "7003" in the intent, so Child_medical has to open for that ASHA and still queue its record. This matches EcPwTest, which is dropping its assumption that forms open on the first village of the sub-centre with the seeded ASHA.

The tests should fail if the scan leaves any of the four fields empty or wrongly joined. They should also fail if a camera answer without data crashes the form or leaves the photo label showing, and if the medical visit stops saving for an ASHA outside the first village.